The select-user picker builds its rows from one shared item model, but that model's field names mislead. A flag called "checkable" actually decides whether the checkbox is shown, "isSelectable" decides whether the row can be ticked, and "groupType" holds a conversation type. The group-member list should build its rows against a clearer model so these meanings are no longer confused.

In `GroupMembersCallback`, each member row is either reused from `model.selectRepo.selectedItems` or built as a new `SelectItem`. The builder uses `itemType`, `groupType = "PRIVATE"`, `isSelectable` set from whether the user is in `excludeUsers`, and `checkable` set to true. The "全选" select-all row is built the same way and also passes `avatarDrawableId = 0`. The model now has clearer names: `type`, `conversationType`, `checkable` for whether the row can be ticked, and `checkVisible` for whether the checkbox is drawn. It probably drops the drawable-id field, so that argument has to go. This file and the recent, company and group list callbacks all build `SelectItem` directly, so every one of them has to move to the new names together.

The risk is in the mapping, not the rename. The old `isSelectable` value moves into the new `checkable`, and the old `checkable` value moves into `checkVisible`. If I only rename the identifiers, excluded users would become tickable and would lose their checkbox. Rows reused from the repository keep their shared state objects. A test should check three things. An excluded member is not tickable but still shows its checkbox. The select-all row is both tickable and visible. Its `selected` state reflects whether every member row is selected.